The emoji picker in the player's danmaku (bullet comment) input is broken now that the player screen runs on AndroidX. The emoji panel comes from a support-library fragment that the player's fragment manager cannot host, so opening it fails. Users should again be able to open the emoji panel, tap emoji into the danmaku text, and use its backspace key.

Right now setEmojiconFragment marks isEmojiCreated and asks mAcInterface.getPlayerFragmentManager() to replace R.id.emojicons with EmojiconsFragment.newInstance(useSystemDefault). The player interface now returns an androidx.fragment.app.FragmentManager, and the player activity has become an AppCompatActivity. The emojicon library's fragment, though, is still a support-library Fragment, so the AndroidX transaction cannot take it. Keeping a fragment would mean upgrading or forking the library, or pulling in Jetifier just for this one screen. The library also ships EmojiconView, which is the same picker as a plain view. That view has no fragment manager in the way, so I build an EmojiconView with mActivity and add it straight to mEmojFrameLayout. Because there is no hosting fragment, the fragment's click and backspace callbacks no longer reach anyone. I wire them myself through the setters, whose names are oddly spelled, setmOnEmojiconClickedListener and setmOnEmojiconBackspaceClickedListener. The handlers call EmojiconView.input and EmojiconView.backspace on danmuText.

The useSystemDefault argument goes unused in this approach. I should check whether the view offers an equivalent option. The isEmojiCreated flag still guards against building the panel twice, which matters now because each call appends a new child view. The EmojiconsFragment import goes away. A test should open the panel, tap an emoji and confirm it lands in danmuText. It should also press backspace and see one emoji removed, and toggle the panel repeatedly to confirm only one picker view exists.